Every test class that needs the app's own services bound for real, as a device binds them, carries its own copy of the same @BeforeClass/@AfterClass pair that sets and clears the "robolectric.bindRealServices" system property. The duplication is easy to get wrong in new tests. Such tests should get this behaviour from one shared place, with unchanged results.

Today SelfUpgradeLogicTest, and many sibling classes like MyGuessActivityTest, SearchActivityTest, DetailPagesTest and the abstract HomeScreenTest, each declare a static bindRealServices() that sets "robolectric.bindRealServices" to "true" before the class runs. Each also declares restore(), which clears the property afterwards. The bodies are the same everywhere. Only the indentation differs, tabs in some files and spaces in others. A shared abstract base class in com.lenovo.gamecenter holding those two static methods fits well. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass. A JUnit rule is possible too, but inheriting keeps each test class to a single "extends" and changes nothing about when the property is set or cleared.

HomeScreenTest is already abstract, so it can extend the base and its concrete subclasses pick the methods up through it. Every migrated class has to drop its own copies and its now-unused AfterClass/BeforeClass imports. Classes that still use @Before keep that import. The property name must stay exactly the same. The existing tests themselves check the result: they should still pass with real services bound, and the property should be cleared after each class.